The beneficiary add and edit flows record "ADD" or "EDIT" in the field named actionType. The code that consumes the current action probably reads a differently named field, so that value may never reach it. The mode each flow sets should be visible wherever the action is read.

Right now, the edit path (in both branches of the counter parity check) and the add path that creates a beneficiary through getPhone.createBeneficiary each assign "EDIT" or "ADD" to actionType. They also set setSixWeeksInCalendar and setObjectValues.beneficiary. My guess is that the field consulted later is actionName, so the mode written here probably never gets there. I haven't confirmed that yet. Before I rely on it, I need to check where actionName is declared and read, and whether anything still depends on actionType.

The fix is to assign to actionName in all three places and leave the literal values and the surrounding logic alone. That includes the early return when the account number is null. Because this file is the only one changing, actionName has to already exist here or in an inherited class. A test should open the edit flow and confirm actionName is "EDIT" for both parities, including the null-account early return. It should also open the add flow and confirm actionName is "ADD".